Several of the network manager's calls recover from an expired access token by refreshing it and retrying. The retry still fails. After a successful refresh, the repeated request sends the same stale token it started with, so the server rejects it again. This affects the driver profile, user profile, booking lists and details, order history, mutations, configuration, driver status and suspension. Every retried request should carry the freshly obtained token, so a single refresh is enough for the original call to succeed. Without this, users see errors whenever their session token expires.

Each public call in NetworkManager has a retry branch, in helpers named like _lambda$null$2, _lambda$null$6 and _lambda$null$50 (the naming is unclear). Each helper receives the token the caller used, as `token` or `access_token`, plus the request's own arguments and a `Boolean isRefreshed`. When `isRefreshed` is true, it calls the matching `mService` method again with that same token parameter. Otherwise it returns `Observable.error(new RefreshTokenException())`. The false branch is correct. The true branch is where the bug is.

The token parameter was captured when the original request was built, before the refresh happened. The refresh stores a new access token in preferences; the test checks that `access_token` no longer reads "unknown" afterwards. But nothing passes that new value into these helpers. So the retry repeats the exact request that just failed. At best it fails again with a 401, and at worst it leads to another refresh attempt. The refresh itself works; only the retried request ignores its result.

The fix I want is to read the token at retry time with `getAccessToken()` instead of using the captured parameter. I considered two alternatives. One is to make the refresh observable emit the new token string instead of a Boolean and thread it through. That would change the signature of every helper and of the refresh plumbing. The other is to call the public method again from the retry branch. That would rebuild the whole retry chain and could loop if the refresh keeps succeeding while the request keeps failing. Reading the stored token is the smallest change and keeps one retry per refresh. I still need to confirm that `getAccessToken()` reads the value the refresh just wrote, and does not return a field cached when the manager was created.

Edge cases are limited. The `token` and `access_token` parameters become unused in these helpers. I will leave them in place so the call sites and signatures stay as they are; removing them can be a later cleanup. All other arguments (driver IDs, order IDs, page numbers, coordinates, destination IDs) are passed through unchanged. `putDriverToSuspend` still sends the empty string as its last argument. I should also check the rest of NetworkManager for any other retry helper that forwards a captured token and apply the same treatment there.

Nothing else in this file needs to change. Several interactors (mutation, my-booking, history) are separately being changed to register their subscriptions in `mSubscriptions`. The finish-order presenter is being changed to wait five seconds before re-fetching the saldo after a 404. Both touch the same flows but do not depend on the token change.

The test should seed `access_token` with "unknown" and call `getUserProfile()`. It should then assert that the blocking result's id is 101. That proves the request failed, refreshed, and was retried with the new token rather than the stale one. It belongs next to the existing `registerDevice` check in TokenRefreshTest, before the case where the refresh itself is refused with a 401.